Call sites in the user_auth fragments are inconsistent. Some import `PhoneNumberManager` and `StatServiceUtil` from different packages, and the same key/value event arrays go through several differently named `StatServiceUtil` methods. Every caller should use the shared plugin-common `PhoneNumberManager`, the `com.cyrotec.app.util.StatServiceUtil`, and one `trackEvent` entry point for array-based events.

In `DynamicListNewFragment$5`, the click handler checks login through `PhoneNumberManager` imported from `com.cyrotec.app.mass.manager`. When `action_type == 1` and the user is logged in, it records the buy-hot spend with `StatServiceUtil.trackEvents(String[])`, then calls `PluginWorkHelper.goBuyDynamicHot`. Sibling classes do the same thing with `trackEventPairs`, `trackEventWithParams`, `track` or `trackEvents`. Some of them also still import `com.cyrotec.app.stat.StatServiceUtil`. This file already imports the util one.

I'll move the import to `com.cyrotec.app.plugin.common.manager.PhoneNumberManager` and call `trackEvent` with the same array. That matches the other fragments, so I won't add a local wrapper. The array contents and their order must stay as they are, because each call site passes the same array through unchanged. The `isLogin()` check and the navigation stay unchanged too. Other code still needs a look: the plugin-common `PhoneNumberManager` must expose `isLogin()`, and `trackEvent(String[])` must exist next to the three-string overload. A test should confirm that a logged-in tap records the same spend_tcoin event as before and still reaches `goBuyDynamicHot`.